Two login problems need fixing. First, if the server answers a login with an empty JSON object, the user should see the usual error dialog with its code, and the connect button should be usable again. It must not sit disabled with no feedback. Second, if the session drops while the user is inside a tab (say, outings) and they log in again from there, the tab bar must still match what is on screen. The current tab should still be the one they were in, and switching to another tab should show that tab's own menu.

Both problems sit in the login path. The connect button is probably disabled while a request is in flight and enabled again only on the success or known-error branches. A 200 reply of "{}" has no session data and no error field, so it likely falls between those branches. Then nothing is shown and the button stays off. I want that case treated as a failure that reports a code. The dialog text should include "code(1101)", and the button should be freed on that path as on the others. I'd rather handle a reply that lacks the expected fields in the shared response handling than special-case an empty object in the login screen. The same gap can probably hit any request.

The tab issue comes from re-authentication inside a tab. The request fails and the login form replaces the content, and after a successful login the app brings back the tab's content. It probably does this without going back through the tab bar, so the TabHost's current tab and the visible view can drift apart. Then a later tab switch shows the wrong menu or nothing. Whatever restores the screen after re-login has to go through the same path as a normal tab change, or at least leave the TabHost's current tag matching the restored content. I still need to check how the post-login continuation is stored and replayed.

For tests, I'll add two to this session suite. For the empty reply I don't want to teach the shared stub to return junk. Instead I'll start a small local HttpServer on an ephemeral port that returns "{}" with a JSON content type, and point the app at it through the "theotokos.baseUrl" system property. I need to check that the app reads that property at the point of each request, and I'll stop the server in a finally block. The test submits a login, waits for a dialog containing "code(1101)", and asserts that connexionFormBtnConn is enabled.

The second test logs in, opens the outings tab and waits for btnNewSortie. It then ends the session through a logout sent to the stub. Clicking btnNewSortie should then bring back the login form. After logging in again it waits for the list, asserts that the current tab tag is still "tab_sortie", and switches to "tab_rencontre" expecting btnInspect. While I'm in the file I'll import TabHost once instead of writing the fully qualified name inline.